FitmentSignDetailActivity calls library code through short, opaque names. It uses `c.a().d(...)` and `c.a().a(this)` for EventBus, `a_2.b`/`a_2.a` in the support packages for the CALL_PHONE permission check and request, and a pager adapter named `FitmentPagerAdapter`. These names don't say what the calls do. They probably don't match the public APIs of the libraries the project builds against, so the activity is hard to read and may not compile. The activity should use the real, readable library API and the project's shared fragment-list adapter for its view pager, with no change in behaviour.

Right now the activity imports `org.greenrobot.eventbus.c` and goes through `c.a()` three times. It posts the selected type with `.d(type)`, registers in `initViews` with `.a(this)` inside a try/catch, and unregisters in `onDestroy` with `.c(this)`. In `showGpsDialog`, for SDK 23 and up, it checks CALL_PHONE through `android.support.v4.content.a_2.b` and, when the result is not 0, requests it with request code 100 through `android.support.v4.app.a_2.a`. The view pager is set up with `FitmentPagerAdapter(getSupportFragmentManager(), fragments)`. None of these names say what they do. The EventBus class and the support helpers have public names, `EventBus.getDefault()` with `post`/`register`/`unregister`, plus `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I map each call to one of those.

The mapping follows from how each call is used. The one taking `this` in `initViews` is registration, the one in `onDestroy` is unregistration, and the one taking the type value is a post. The permission pair is a check compared with 0, which means granted, followed by a request with a string array and code 100. I keep the try/catch around registration and the 100 request code as they are, so behaviour doesn't move. Other places being converted the same way, such as MainActivity, MeFragment, JPushReceiver, HttpHelper and FitmentSignListActivity, follow this same mapping, so the naming stays consistent across the project.

For the adapter, I switch to `FragmentListAdapter`, which takes the same fragment manager and list arguments. I still need to check that it exists in the adapter package and behaves like the old one for a fixed list of fragments. If `FitmentPagerAdapter` ends up with no callers, it can probably go. A build is the main check. Beyond that, a quick manual test should confirm three things: selecting a type still reaches subscribers, the activity unregisters on destroy without errors, and the CALL_PHONE prompt still appears on SDK 23+ when the permission is missing.